The variable names in the Flurry forwarding store's parameter handling are misleading. The helper that checks the parameter limit keeps its result in a flag whose name suggests "more is needed," when the flag is actually true if there are too many parameters. The converted parameter map in logEvent is called an "intersection" map, although it is only the event params converted to strings. Please rename these so the code reads as what it does, with no change in behaviour, so that future edits to the limit logic are less likely to go wrong.

Right now isTooManyParams starts a local flag, needMore, as false. It sets the flag to true when the map is non-null and has more than 10 entries, after reporting an IllegalArgumentException through SnoopyUtils.reportError, and then returns it. The name reads as the opposite of what the flag means. In logEvent, the output of SnoopyUtils.toStringMap(event.params) is stored as intersectionMap. Nothing is intersected there; it is just the string form of the params. Each branch (STANDARD, TIMED_START, TIMED_END, SCREENVIEW) passes that map to the limit check and on to FlurryAgent, except that TIMED_START does so only for a YSNTimedEvent.

The fix is renaming only. The flag becomes tooMany, which matches the method name and the return meaning. The map becomes stringParams, which says where it comes from. I could restructure the helper to return the condition directly, but reporting the error as a side effect is easier to follow with the explicit flag. Keeping the structure as it is also keeps this a pure rename. The SCREENVIEW branch still copies the reference into map, swaps in a new HashMap when it is null, and adds screen_name before the limit check. The existing comment there explains the 11-parameter drop, and that behaviour stays unchanged.

Both names are locals, so no other code depends on them and nothing outside this method needs updating. There is no new behaviour for tests to pin down. The existing tests for the 10-parameter limit, null maps and the screen-view drop should still pass unchanged.